This file still imports CityProvider, ResourcesHelper and StringProvider from the placeholder `unnamed` package. Those types now live in real app.telnomex packages, so the file should point at their actual homes. That keeps it compiling as other files move to the same locations.

Right now this Kotlin file pulls CityProvider, StringProvider and ResourcesHelper from `unnamed`. Across the project these types are being referenced from concrete packages: app.telnomex.providers for CityProvider and StringProvider, and app.telnomex.utils.resources for ResourcesHelper. Other consumers, including a Java module that wires dependencies, already import them from there. If this file keeps the `unnamed` paths, it will stop resolving once those declarations are gone. It would also mix two package identities for one type. I'm only pointing these three imports at their real packages and leaving the rest of the `unnamed` imports as they are. AnalyticsContract, RecentRepositories, the intent and side-effect types and the others haven't been placed yet. Moving them now would be guesswork.

Nothing else in the file should need touching, because the simple names stay the same. The check is that the module compiles. I still need to confirm there are no leftover `unnamed.CityProvider`, `unnamed.StringProvider` or `unnamed.ResourcesHelper` references elsewhere.